The music disc album loses track of its contents. A disc put into the album GUI is only sometimes written back to the album item, and taking a disc out does not clear the saved slot. Opening the album also builds its menu data incorrectly. The album should open cleanly and always reflect what the player puts in or takes out, so discs are neither duplicated nor lost.

Right now `use` builds the menu with `new FriendlyByteBuf()` and writes the hand enum into it. Every other menu opener in the mod has the same bare-constructor problem, and I'm fixing those to `new FriendlyByteBuf(Unpooled.buffer())` too. For the album, the menu probably doesn't need the hand at all, so I'll pass an empty backed buffer. On persistence, `Contents` only pushes its items into the album's `CONTAINER` component from `setItem`. Removal through a slot, such as `Slot.remove` calling `removeItem`, goes through `SimpleContainer`'s own paths and never reaches that override, so taking a disc out leaves it stored on the item. Those paths do call `setChanged`, so rebuilding the component there catches insertions, removals and split stacks in one place. I'll also read the initial contents with `getSlots`/`getStackInSlot` rather than `items()`, so slots that are empty or only partly filled map correctly into the nine-slot container.

The test should open the album from the off hand while the main hand holds something else. It should insert a tropical party disc and check that a fresh `Contents(album)` sees it before the container closes. Then it should remove the disc and assert the slot reads empty. The other GUIs (border block, golden observer, netherite chest) still need to open correctly with the new buffers.